The column measure policy and the lambda classes around it import Compose types under short aliases such as d_2, c0_2, d0_2, n0_2, i0_2 and h0_2. Because of this, signatures like "override fun n0_2.measure(...): d0_2" tell a reader nothing, and the same alias (d_2, for example) means different types in different files. I want these files to use the real Compose type names: Alignment.Horizontal, MeasurePolicy, MeasureResult, MeasureScope, Placeable, Placeable.PlacementScope, MutableState and so on. Behaviour must stay exactly as it is. The only goal is code that reads clearly and can be reviewed and searched.

ColumnMeasurePolicy takes a vertical Arrangement and a horizontal alignment. It implements the Compose measure-policy interface and RowColumnMeasurePolicy. Its measure extension forwards the constraints, the spacing converted with roundToPx, the measurables, and a null-filled Placeable array sized to the measurables. placeHelper calls measureScope.layout with a ColumnLambda cast to the placement-block type. All of these types are reached through import aliases: d_2 for Alignment.Horizontal, c0_2 for MeasurePolicy, d0_2 for MeasureResult, n0_2 for MeasureScope, and i0_2 for Placeable. Nothing about how the code runs depends on those names. They only make the signatures hard to read.

The fix is to import each type under its real name and replace every use. I could instead keep the aliases and add comments, or switch to fully qualified names at each use site. Neither is as good. Comments drift out of date, and qualified names make long override signatures even longer. Plain imports are enough because none of these simple names collide within the files. One exception needs care. Alignment.Horizontal is imported as the bare name Horizontal. In ColumnPolicies, Alignment is also imported, so both forms resolve, and I should check that nothing else named Horizontal is in scope there.

The same aliases appear in sibling files, so this has to be consistent across all of them. ColumnLambda uses n0_2, i0_2 and h0_2. TraversalLambda also uses d1_2 for MutableState and b2_2 and a2_2 for the TraversableNode types. PlaceChildLambda uses i0_2 and h0_2. ColumnPolicies uses d_2. Another file aliases gms measurement classes as d_2, g_2 and so on. Those are different types from this file's d_2, which is the clearest sign that the aliases cause confusion. That file also imports Composer both plainly and as l_2, so the duplicate alias can go once every use of l_2 is switched to Composer. Some aliases there, like zzas as q, may stay. I still need to check each file for leftover uses of a removed alias, because any stale reference fails to compile.

A few points need care. The unchecked cast of ColumnLambda to Placeable.PlacementScope.() -> Unit must keep exactly the same target type. The @Suppress("UNCHECKED_CAST") annotation stays. The override signatures for crossAxisSize and mainAxisSize, which return width and height, must still match the interface after the rename. KDoc text that mentions behaviour, such as the null-filled array and spacing converted to pixels, stays as it is.

Since this is a pure rename, the main check is that the project compiles. The existing behaviour should also be pinned by a test. A column laid out with this policy should place its children stacked by the vertical arrangement, with the spacing converted to pixels. The width reported for a placeable should be its cross-axis size and the height its main-axis size. The layout size passed to layout should be unchanged from before. A layout test comparing placed child positions before and after would confirm that nothing moved.